On the add-friends hub, the header block with the "Hide auto-add friends" row can end up drawn over the search row at the bottom of the screen's top area, so that the two overlap instead of the header sitting below it. The header should always stay clear of the search row. A user should be able to see and tap both. The hub's test should catch it if this layout ever overlaps again.

The hub test, hubAcceptsASuggestedUserByHisImage, stores a recommended user, scrolls the list to position 1 and waits until that holder exists. It then taps the suggestion's accept image and checks that contact/friend/accept carries the ID and addedFrom. It only checks behaviour, never geometry, so a header that slides under or over the hub's bottomLayout goes unnoticed. The layout fix itself probably lives in the hub's layout or adapter and still needs a look. Here I want the test to pin the outcome down.

After the scroll has settled, I compare where the two views lie in the window. I take each view's getLocationInWindow plus its width and height as a Rect, then assert with assertFalse that Rect.intersects is false for hub.binding.bottomLayout and header.root. I use window coordinates and not parent-relative bounds because the header sits inside the RecyclerView and bottomLayout sits outside it. I check after scrolling, since that is the state a user sees, and before the tap, so the accept check keeps its meaning. GroupJobsTest gets a matching box helper for its own overlap checks. Here a local function inside the test is enough for now, since it is the only use. I also need the assertFalse import. Intersects treats rects that only touch edge to edge as not overlapping, which is the behaviour I want. I update the doc comment to say that the header stays below the search row.